The sign sprite field is misspelled "signSpirte" in FindMax and in the sibling comparison screens (FindBigger, FindMin, FindSmaller). The typo makes the code harder to read and to search. It also leaks into the comparison test, which looks the field up by its string name. The field should be spelled signSprite everywhere, and the test should keep finding it. Nothing on screen should change: sign placement, drawing and reset all stay as they are.

In FindMax the field is declared next to focusSprite. It is drawn in the render path when non-null and cleared together with focusSprite when the player taps to reset. It is rebuilt in setSignSprite from Assets.signReg[4], sized to 0.2 of wpw, and placed two widths in from the right edge, flush against the focus sprite. The misspelling is purely cosmetic inside the class. A partial rename would break compilation within a class, but each screen's field is private, so each class can be fixed on its own. I still want all four screens done together so the name is consistent. I'll rename every use in each screen, including declaration, draw, reset and setSignSprite, and leave the sizes, positions and the existing layout comments exactly as they are. FindBigger and FindSmaller use 2.1 widths and FindMax and FindMin use 2. That difference is not part of this task.

The real hazard is reflection. CompareTest reads the field with get(screen, "signSpirte"). The compiler won't catch that lookup, so after the rename it would probably fail at runtime unless the string changes too. I'll update that literal to "signSprite" and search the project for any other string references to the old name. The existing test pins down the behaviour that matters: after a tap, the sign sprite shows the expected signReg region for every screen. It should pass unchanged apart from the name.